When an Exchange account's password changes on the server, a mail sync fails without telling the app. The controller treats the sync as finished and reports no mailbox error. The user gets no sign-in notification, so they are never told to fix their credentials. Failed Exchange syncs should be reported with an error type that matches the cause, so that a wrong password shows the usual sign-in failure notification. That notification should stay until a later sync succeeds and then go away on its own. A test should cover this behaviour from start to finish.

At present, Controller's sync path for EAS accounts calls sync on the Exchange service and ignores the int it returns. Execution then falls through to the success handling, which stamps syncTime on the mailbox, so result callbacks see a null error even when the service has refused the credentials. Nothing upstream sees an AUTHENTICATION_FAILED MessagingException, so the login-failed notification, which probably hangs off that error type, never fires for Exchange.

I plan to keep the status and throw a MessagingException when it is non-zero. The existing catch then handles it exactly as it handles IMAP failures: it logs the error and hands it to onMailboxError and onSyncResult. That is better than special-casing EAS further down. The status needs a mapping. 22 becomes AUTHENTICATION_FAILED, 23 and 39 become SECURITY_POLICIES_REQUIRED, 25 becomes ACCESS_DENIED, 32 becomes IOERROR, 33 becomes CERTIFICATE_VALIDATION_ERROR, and anything else becomes UNSPECIFIED_EXCEPTION. I still need to check these codes against the Exchange service's constants. The other half of the requirement is clearing the notification once a sync succeeds. The success branch is where to call NotificationController's cancelLoginFailedNotification for the account, so the recovery case needs no extra state. Nearby work on the send path (cancelling a message's failure notification after it is sent) and on account deletion (cancelling the account's notifications, with AccountReconciler going through deleteAccountSync) uses the same "clear it when the cause is gone" approach.

The test goes in EasServerAccountTest. It binds the Exchange service through TestEmail and checks that a first sync brings in one message. Next it changes the stored receive password in HostAuth and registers a Controller.Result that collects onMailboxError into a CopyOnWriteArrayList, because callbacks may arrive on another thread. It calls syncMailbox and waits for exactly one error. It then asserts that the error is AUTHENTICATION_FAILED and that an active notification carries the login_failed_title as its title.

Finally the test puts the correct password back and syncs again. It waits for the sign-in notification to disappear and asserts that the error count is still one, which shows the successful sync did not report a spurious error. Matching on the notification title keeps the test independent of notification ids.